When a search uses ANY logic and contains both direct criteria and a nested group of criteria, the query that HibernateQueryUtil builds for it probably keeps only part of the filter. The nested group, for example a condition on e.shift inside an ANY search that also filters on e.name, seems to be lost. The generated query should include every condition, nested or not, so that ANY searches return the results users expect.

The symptom points at how HibernateQueryUtil's or(...) walks a HibernateSearchCriteriaImpl whose logic is SearchCriteriaLogic.ANY. It probably handles the direct criterion list but skips or drops the child criteria added through addSearchCriteria, so e.shift never reaches the query string. I still need to read the or path and compare it with the and path. If the and path already recurses into nested criteria, the cleanest fix is to have or recurse the same way and join the nested group's fragment with OR, wrapped in parentheses so precedence holds. I would rather do that than flatten the nested criteria into the parent list, because the child group can carry its own logic, and flattening would lose that.

Edge cases I want to cover are a nested group that is empty, which should add no stray OR or empty parentheses, and a group nested more than one level deep. The test should build an ANY criteria with one direct EQUALS criterion on e.name and one nested criteria holding e.shift. It should call or on a fresh HibernateQueryUtil and assert that getQueryString contains both field names. A small helper that builds BasicSearchCriterionImpl instances will keep this test, and later ones, readable. The existing call-recording tests for getCountQuery should keep passing unchanged.